The card adapter sizes its banner with a local variable named `ryh`, and the name says nothing about what the value is. The home fragment has the same problem with `a`, `b` and `c`. Readers have to work out the arithmetic to learn that the value is a width. I want clear names so the sizing code reads at a glance, with no change to the sizes on screen.

In onCreateViewHolder the adapter computes `screen_width / 20 * 19` into `ryh`. It then gives `rl_iic_one` a LinearLayout.LayoutParams and `iv_iic_img` a RelativeLayout.LayoutParams, both sized `ryh` by `ryh / 2`. The value is the banner width and the height is half of it, so I rename it `width`. HomeFragment gets the same cleanup with `twentieth`, `width` and `height` in place of `a`, `b` and `c`. I keep the division-before-multiplication order exactly as it is. The existing comment documents the rounding down to a multiple of 19, with 1080 px giving 1026 by 513. Reordering the arithmetic would change pixel sizes, which is a behaviour change and not a rename.

I considered adding a separate `height` variable here too. The expression `width / 2` is already clear, though, so I leave it inline. The layout param types stay the same. A test, if any, should pin the resulting sizes for a couple of screen widths such as 1080 and 1079 and confirm that they are unchanged.